Exception logging across the app goes through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable API. That ties ordinary source to a build-tool internal class. Catch blocks should log stack traces the normal way, with no dependency on that helper.

In CookieUtil, the catch around the session-cookie decision (addSession, based on addZWGuid, the "91zhiwang.com" domain or the app's host) passes the exception to ThrowableExtension.printStackTrace. The same pattern appears in many utilities, including AesUtil, RsaUtil, DecimalUtil, UrlUtil and the receivers. The helper belongs to the build tooling's desugar runtime. Application code should not import it. It probably only exists to backport suppressed-exception printing on older platforms, and the plain Throwable.printStackTrace does the same job for us.

I call e.printStackTrace() directly in each catch and drop the import. I could route everything through the project's Log wrapper instead, but that would change where output goes. It is a larger and separate decision. Control flow stays as it is: the same fallback returns, and addSession keeps its earlier value when an exception occurs. The remaining files still need a search for any leftover import of ThrowableExtension. A clean compile with no references to the class is the main check.